Parameter names in the address API interface don't match the query keys they carry. The account is called `id`, the address id `adrid`, and the address text `add`. Callers such as the presenter's `save(n, p, a)` have to guess the argument order from these names, and mixing up the addr/name/tel strings is easy. Make every parameter name match the server field it fills, with no change in behaviour.

Each method in AddressApi sends an `account` query value through a parameter named `id`. The `addrid` value goes through `adrid`, and `addr` goes through `add`. Retrofit builds the request from the @Query annotations, not from Java parameter names, so renaming the parameters to `account`, `addrid` and `addr` changes only readability. The URLs stay the same.

The reason to rename anyway is that callers rely on these names to get the positional order right. `addAddress` takes `addr` before `name` and `tel`, and DeliveryAddressPresenter's `save` passes single-letter arguments in reordered positions. I'll rename there too (`name`, `phone`, `addr`) and update its comment to match. I'm not reordering the API parameters to match `save`, because every caller would have to change and a silent swap is easy to miss. In the same pass I'm tidying nearby names: the presenter's list becomes `addresses`, its call fields get a `Call` suffix, the activity's `Address index` becomes `editedAddress` so it isn't confused with an int index, and the holder's `ad` view becomes `place`. A useful test checks that `addAddress` still builds a request with addr, name and tel in the right query keys.